The app is gaining official-travel (SPPD) screens, a work-unit (bidang) lookup and assignment for employees, an education update on the employee profile, and a check-in selfie upload that sends the full set of check-in details. The shared API definition has no calls for any of these, so the repositories that need them cannot reach the server. Please make all of these server calls available through the main API. Travel answers should still reach their callers even where their payload classes are not ready yet, so the travel feature can be built in steps.

The main Retrofit interface, Api, is a long list of calls, each on an absolute URL on the attendance host, and it currently ends with offlineData. It has nothing for bidang, for the employee education update, or for SPPD. It also has no multipart upload at all: the imports stop at Body, GET, Headers, POST, Path, Query and Url, and okhttp3 is not imported. Repositories are being extended with new methods, and the upload paths in PresensiRepository go through ApiService into ApiFile. The new features need calls that Api does not yet declare.

For bidang I add a lookup by name and a save for an employee's bidang, both posting a BidangRequest. For education I post a PegawaiUpdateRequest. That type is not in the new imports, so I need to check that it is already imported or resolvable where Api lives. All three return BaseResponse of DashboardDto, matching the loose pattern the neighbouring calls use. If a screen later needs a typed body, that can be tightened then.

The selfie upload is the awkward one. ApiFile already has this upload, on the same path on the upload host. The code suggests two routes: route every caller through ApiFile, or declare it once more on Api. I declare it on Api as well, marked with Multipart and with the same absolute URL, because some callers reach it only through Api. Since the URL is absolute, Retrofit ignores Api's base URL and the request still reaches the upload host. The part list has to match ApiFile's exactly, from file and appVersion through statusLocation and accuracyLocation, so the server sees the same form either way. The file part is an unnamed MultipartBody.Part, which Retrofit accepts only in that form. Every other part is a named RequestBody. This needs the Multipart and Part annotations plus MultipartBody and RequestBody from okhttp3.

For SPPD I add the origin-unit list, the unit master, necessities by type, submission, the approval list, detail by id, and approve and reject. The origin-unit list returns SppdUnitAsal and the unit master returns BaseMasterUnit. These answers carry their own payloads and are judged by status 200 rather than by the success flag, so callers must not rely on the usual flag. The necessities, approval-list and detail responses should eventually be MasterSppdDto, SppdHistoryPageable and SppdObjectResponse. Until those classes compile I type them, along with submission, approve and reject, as BaseResponse of Object, and I say so in the comment so they get tightened later. Approve and reject share SppdApprovalRequest, and submission posts SppdRequest.

Edge cases: the approval list takes search, page, size, type, cities, status and lang as queries. Retrofit drops a Query whose value is null, so the String filters can be left out, but page, size and type are ints and are always sent. Necessities and detail substitute int path values. The new imports must resolve: BidangRequest, SppdApprovalRequest, SppdRequest under request.sppd, BaseMasterUnit and SppdUnitAsal. The repositories that call these methods still need wiring, and probably ApiService as well.

A test should pin down how the requests are built. For each new method I would check the HTTP method, the final URL with path values substituted, and the query names. For the upload I would check that it is multipart, that the form part names match ApiFile's version one for one, and that the file part is carried through. A check that Object-typed SPPD responses deserialise without error would also help until the real payload types arrive.